Holding the OK button on a launcher tile, such as Netflix or the guide tile, starts the app or help screen more than once, because a held key also arrives as a long press. One press, however long it is held, should open the target exactly once.

Today the onKey handlers in InicioFragment and RecomendadosFragment act on NBX_KEY_OK or NBX_KEY_OK_2 whatever the event's action is. A held OK produces a key-down, then a repeat flagged as a long press, then a key-up, and each of these passes the keycode check and launches. The simplest fix is to also require ACTION_UP. Every press ends in exactly one up, so this gives one launch per press. Filtering out repeats or the long-press flag instead would still leave down and up each firing, so it would not be enough. Both handlers keep returning false, so default handling still runs. I should probably check that performClick on its own still launches once.

For tests, the test base needs a way to hold OK on a focused view. It should send a down, then a repeat flagged FLAG_LONG_PRESS, then an up through the decor view. The launcher tests should then check that holding OK on the Netflix tile starts com.netflix.mediaclient once, and on the guide tile starts HelpActivity once. In both cases nextStarted() should return null afterwards, which proves there is no second launch.